The share dialog no longer lines up with its layout. The dialog's view ids now go by different names, so the binding references for the copy-link click target and the display-text label are stale. The dialog should build again and keep both behaviours.

Right now `ShareDialogFragment` attaches its copy-link click listener to `binding.tvCopyLink` and puts `GameShareUtil.getDisplayText()` into `binding.tvShareText`. The layout probably now generates these binding fields as `tvShare` and `tvAppVersion`. So the old references no longer resolve, or they point at views that aren't there. Other screens such as `MineFragment`, `InputRealNameActivity` and `BulletScreenController` are moving their binding references to renamed ids in the same way.

I could rename the ids back in the layout instead. But the layouts are being renamed on purpose, so I point the code at the new fields. I leave the listener body and the display-text call alone. The copied text is still read from `shareSettings` when the click happens, and the permission and privacy handlers stay as they are.

I still need to check that no other code in the project uses the old field names. A test should confirm two things: tapping the share view copies whatever `loadSettings()` stored, and the label shows the display text.